When a search for allies starts fresh, as with a new search or a reload after a failed request, the list keeps asking the server for whatever page it reached last. It should begin again at the first page, so a fresh search shows the results from the start.

In this fragment, the load routine treats a "new" load by hiding the no-report view and showing the loader. It never touches `page`, so the request carries the cursor left by the previous response's next_page. A new search key, or reloadContent after a failure, then fetches a later page, or one that may not exist for the new query. The comment on reloadContent even promises a fresh load with the current page, which is the stale behaviour. I reset `page` to "1" inside the existing "new" branch, before the request map is built. That way every fresh load starts over, and "more" loads still follow next_page. I don't reset at each call site, because any caller might forget.

The reloadContent comment needs rewording to say it loads the first page. FragmentCommunityAllies gets the same reset so the two fragments behave alike. A test should scroll past the first page, then run a "new" load or a reload, and check that the request sends page "1". It should also check that a "more" load after it sends the server's next_page.